Toast calls across the app, including the "no SD card" messages in the auth image chooser, pass a bare 0 as the duration to MyToast.makeText. A reader cannot tell what that means. The calls should say plainly that they want a short toast, with no change in behaviour.

In AuthImgChooseListener, both the camera and the gallery branches fall back to MyToast.makeText with the tMsg_not_found_sdcard string and a literal 0 when the SD card check fails. That 0 is presumably meant as Android's short toast length. As a bare number it reads like a magic value, and it hides intent if MyToast's signature ever changes. The same pattern shows up across many callers: search-result toasts, login callbacks, the video screens and ImgChooseView.

I will use Toast.LENGTH_SHORT and import android.widget.Toast in each file. Toast.LENGTH_SHORT is the constant that 0 probably stands for, so behaviour should not change. I'm using it rather than a new project constant so that MyToast.makeText matches the platform API. Whether MyToast forwards the value to Toast.makeText still needs a look. The startActivityForResult request codes 1 and 0 are left alone. No new test is needed beyond checking that the toasts still appear briefly when no SD card is present.